On a Ronin MX, if the gimbal finishes a balance test before its next report, the app never shows the result. The spinner stays up and the "Balance test result" dialog never appears. The result should show whenever the first pair of axis states reported after the tap is final, even if no report of a running test (both axes at 3) came first.

After the tap, MoreBalanceTestObserver shows the progress dialog and then writes to the gimbal on a new thread. The result only seems to be armed once a report comes in with both pitch and roll balance states at 3, the running state. Whatever then sets beginTest probably lives in the report handling, and I still need to check it. When the gimbal already has its answer at the next report, that running pair never arrives, so beginTest stays false and the dialog never opens. The pitchState and rollState left over from an earlier test could also mislead the comparison.

The fix is to arm the result at the tap itself. Right after showProgessDialog I reset pitchState and rollState to -1 and set beginTest to true. That way the first pair reported after the tap closes the spinner, even if no 3/3 pair came first. The other option is to require the running pair with a timeout, but that still misses results from a fast test. I also need to confirm that a report of 3/3 is still treated as running and does not close the spinner early.

The test signs in as RoninMX, opens More, taps balance_test_relativeLayout, and sets pitch state 0 and roll state 1 with no 3/3 pair in between. It then expects "Balance test result" and "Good", and dismisses with OK.